The playback session records when an item is ready and when it should be playing, but the player never hears of either. A prepared item is not loaded into the player, and asking to play neither starts the player nor marks the session as playing. The watch page's playback depends on both, so videos never actually start.

Right now `prepareItem` only sets `item.ready` from whether the buffer's duration is above zero. `setPlaying` only stores `ready && playWhenReady` in `playing`. Neither call touches `this.player`, and `playbackState` never gets `VIDEO_PLAYING`. The new watch playback builds a session over the media engine's player and expects preparing and playing to reach that player. I'll have `prepareItem` call `player.prepare` with the item's `startPosition` and its buffered duration. `setPlaying` will pass the computed `playing` to `player.setPlayWhenReady`, then add or remove `VIDEO_PLAYING` to match. Putting this in the session keeps the player calls and the state set in step, instead of leaving each caller to do both.

Edge cases. An item with an empty buffer is still handed to `prepare`, with a duration of 0. I should check the player copes with that. If `ready` is false, any earlier `VIDEO_PLAYING` gets cleared.

Tests should pin down four things: `prepare` receives the start position and the buffered duration; `setPlayWhenReady` gets true only when both flags are true; `VIDEO_PLAYING` is added and removed to match; and repeated calls leave the state set consistent.